The baby (product) upload screen has several state bugs. After a failed upload the submit button stays dead until the screen is reopened. Resetting the form after a successful upload deletes a video the user picked from the gallery or a video-picker screen, along with the folder it sits in, which destroys the user's own files. Choosing the negotiable-price option turns the distribution toggle off visually but still uploads as distributed. An image that fails to decode stays in the selection lists and throws them out of step. The screen's own custom-category names also survive a reset. All of these should behave correctly.

Today the upload path builds a new FileUploadUseCase straight into the fileUploadUseCase field every time submit is pressed, and only afterwards checks submitBady. If an upload is already running, the field is overwritten by a use case that never runs. The comment says only onFinishUseCase for request 1 sets submitBady back to true, and onFailedUseCase just dismisses the progress dialog. So a single network failure leaves the flag false and every later submit does nothing. I'll build the use case into a local variable and assign it to the field only inside the submitBady branch, just before ExecutorUtils.execute. In onFailedUseCase I'll reset submitBady to true on the UI thread when requestId is 1, which means making the parameter final so the Runnable can capture it. Other request ids keep their current behaviour.

The video handling is the most serious problem. eMpty deletes mp4File, mp4PicFile and mp4File's parent directory without checking where the video came from. That is fine for a clip made by RecordVideoActivity, which probably lives in a scratch folder. But mp4File can also point at a file picked through MediaStore, whose path comes from the DATA column, or at the "videoFile" extra returned by GetVedioActivity. Deleting those removes the user's own video and whole directory, possibly their camera folder. I'll track the source with a boolean field. It is set true in the RecordVideoActivity.filepath branch and false in both picker branches, right where mp4File is assigned. eMpty then always deletes the generated thumbnail, and deletes the video and its parent only when the clip was recorded on this screen. I'd rather keep a flag than guess from the path, because the recording location is decided elsewhere and still needs a look.

The reset also clears UploadActivity.customClass_FtName and ScName and store_cate_id, but not this class's own customClass_FtName and customClass_ScName. As a result the next product shows the previous custom category. I'll clear them alongside the others.

When the user switches to the negotiable-price radio option, the code calls toggleButton.setToggleOff(). The comment says distribution needs a fixed price, but that call only changes the widget. toggleState, isstoreDistribution and the distribution panels are left as they were. Submit therefore still reads tv_precent and sends a percent. I'll reset toggleState to false and isstoreDistribution to "0", hide rel_mydistribution and dist_detail_lin, and show tv_distribution again. That is probably what the toggle's own off handler does, and it should be checked against it so the two paths match.

In the background loop that decodes selected images, both catch blocks only log or post message 2. The failed path stays in Bimp.drr, so the loop probably keeps working on that same entry at index Bimp.max, and bmp and drr can drift apart. On failure I'll remove any bitmap appended beyond Bimp.max and then remove drr's entry at Bimp.max. The bmp size guard matters because the exception may come before or after the add. The drr removal assumes drr holds more than Bimp.max entries at that point, which the loop's bounds should confirm.

Tests should cover these cases. A failed upload followed by a second submit must start a new upload, and a submit during a running upload must not replace the active use case. After a successful upload, a gallery-picked or GetVedioActivity video and its folder must still exist while a recorded one is gone. Choosing negotiable price must send isstoreDistribution "0" with percent "0". A corrupt image must leave bmp and drr the same length. A reset must blank both sets of custom-category names.